The view-binding class for the verify-add-phone screen looks up its child views through a project-local helper, `ViewFinder.find`. The other auth-screen bindings are moving to the standard AndroidX view-binding lookup, so this binding should use it too. All auth bindings should then resolve child views the same way. Nothing visible should change. Each view is still found by id and cast to its declared widget type, and the bind still fails cleanly when a required id is missing.

Today the bind method walks a labeled `missingId` block. For each id it assigns `id`, calls `ViewFinder.find(rootView, id)`, casts the result to the field's type unless that field is a plain `View`, and breaks out when the result is null. The ids are the explanation and subtext TextViews, the BottomButtonBar, the two border views kept as plain `View`, the header, and the `TextBox` phone field. The class already implements `ViewBinding`. Only the lookup helper comes from the `views` package, and that breaks consistency with the sibling bindings now moving to `androidx.viewbinding.ViewBindings`.

The smallest fix is to swap the import and replace each `ViewFinder.find` call with `ViewBindings.findChildViewById`. I keep the explicit casts and leave the null checks, the labeled break and the order of ids alone. `findChildViewById` is generic, so the casts could go, as the sms and call bindings do. Keeping them keeps this edit narrow and matches the sign-in binding. The border views stay uncast, so any view type with those ids is still accepted. A wrong widget type under a cast id still throws ClassCastException rather than reporting a missing id.

I need to confirm that the AndroidX viewbinding dependency is on this module's classpath. I also need to check that `findChildViewById` really searches the subtree the way `ViewFinder.find` does, because the old helper's exact semantics need a look. Once no binding imports `views.ViewFinder`, it may be removable, but other callers still need checking. A test should inflate `f_verify_add_phone` and assert that every field is non-null. It should also bind a layout missing one id and assert that bind fails with the missing-view error rather than returning a partial binding.